The response handling in ApiManager switches on bare HTTP status numbers such as 200 and 401. Readers have to recall what each number means. The same magic-number habit shows up elsewhere in the app. The status cases should read by name so their meaning is obvious, with behaviour left exactly as it is.

Right now the responseCode switch in ApiManager uses literal integer labels. The 200 branch parses jsonObj and checks its "status" field. The 401 branch handles the unauthorized path, which depends on apiName and isLoginAgain. The numbers work, but nothing in the code names them. This is the same pattern I'm cleaning up in the activities and fragments, where fragment and temperature-type numbers are moving to ConstantValue names.

For HTTP codes I don't want to add new project constants. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time int constants, so they are legal as switch labels, and their values are 200 and 401, which means dispatch doesn't change. I only need to import java.net.HttpURLConnection. Any other numeric cases in this switch still need a look. A test should feed 200 and 401 responses and confirm the same branches run as before.